The letterbox fields on the game canvas have names that do not match what they hold. The scene-rect command sets the letterbox's left, top, right and bottom edges, but the field for the left edge is called `offsetX` and the field for the right edge is called `left`. Their target counterparts are off in the same way. Anyone reading the drawing code or the script command handler has to work out the real meaning before touching it. The fields should be named for the edges they actually hold, with no change to how the letterbox looks or animates.

Right now the canvas keeps eight letterbox fields. `targetOffsetX`, `targetTop`, `targetLeft` and `targetBottom` are the targets, and `offsetX`, `top`, `left` and `bottom` are the current values. In `drawLetterbox`, `offsetX` steps one unit per frame toward `targetOffsetX` and is used as the width of the bar on the left side. `left` steps toward `targetLeft` and is used as the x where the right-hand bar starts, running to `GameData.screenWidth`. So `offsetX` is really the left edge and `left` is really the right edge. The script handler for command 72, whose comment says left, top, right, bottom, writes v[0] into `targetOffsetX` and v[2] into `targetLeft`. That confirms the mismatch.

I'll rename by meaning. `offsetX`/`targetOffsetX` become `left`/`targetLeft`, and the old `left`/`targetLeft` become `right`/`targetRight`. Because the name `left` moves from one meaning to another, I can't do a plain search-and-replace in one pass. I'll move the old `left` to `right` first, then `offsetX` to `left`, and check each use. That covers the field declarations and their initial values (the right edge starts at `GameData.screenWidth`), `reset()`, the stepping and fill code in `drawLetterbox`, and the command 72 assignments in the script handler. The fields are public, so any other reader of them elsewhere in the project still needs a look. The compiler will catch names that no longer exist, but not a `left` read that now means the opposite edge.

There is also a local variable named `offsetX` in the bottom-panel drawing code, used to centre a grid panel. It is unrelated, but it shares the old field's name and invites confusion. I'll rename it `panelX` and drop the redundant `0 +` in the call that uses it.

Behaviour must not change. The stepping directions stay the same: the left edge moves toward its target, and the right edge decreases when above its target and increases when below. The fill conditions also stay the same: the left bar is drawn when `bottom - top > 0`, and the right bar additionally needs `screenWidth - right > 0`. In `reset()`, the left edge and its target are zeroed separately, and the right edge and its target are chained to `screenWidth`. A test should run command 72 with distinct left and right values and tick the canvas. It should check that the left bar grows to v[0] wide, the right bar starts at v[2], both move one pixel per frame, and `reset()` brings back a full-screen, bar-free view.